The Bluetooth permission prompts in BluetoothScanner are built on dialog types with opaque names (c.b.c.g_2.a_2, with fields like a.d and a.f and methods b, c and e). A reader cannot tell which is the title, the message, the cancel button or the continue button without tracing through them. The prompts should read as ordinary AppCompat alert dialogs, the same way the home screen, enrollment and monitor dialogs are being moved over. Nothing the user sees should change: same title, same message, same buttons, same listeners.

BluetoothScanner shows the same "use your Bluetooth" prompt on two branches. One is the nested else, which uses DenyClickListener and EnableClickListener. The other is the outer else, which uses CancelClickListener and EnableBluetoothClick. Both build a c.b.c.g_2.a_2 from the activity. Each sets a.d to the use_your_bluetooth string and a.f to bluetooth_permission_explanation, calls b with the cancel label, calls c with continue_word, and then calls e. Going by how the other callers pair these calls, b is probably the negative button, c the positive button and e show. But the names say none of that, which is the whole problem.

I'll import androidx.appcompat.app.AlertDialog and switch both branches to AlertDialog.Builder. The buttons go through setNegativeButton and setPositiveButton, and the dialog opens with show(). I'm keeping the title and message as direct writes to P.mTitle and P.mMessage rather than calling setTitle and setMessage. ActivationErrorTask, LocationCheckCallback, VerifyDialogTask and HomeActivity assign builder.P the same way, so this keeps the pattern uniform. The fields hold the same values either way. A cleaner follow-up could switch everything to the setters at once.

The order of the calls and the listener wiring stay exactly as they are. In particular, the nested branch keeps Deny/Enable and the outer branch keeps Cancel/EnableBluetoothClick, and I must not swap them. Those listeners are probably typed against the old listener interface. I still need to check that they implement DialogInterface.OnClickListener, or they won't fit the new builder's signatures. For a test, I'd confirm that each branch shows a dialog with the expected title and message. Cancel should report through resultListener as it does now, and continue should reach the enable path with the same requestCode.